The driver line release screen identifies results from its start and end address pickers by a bare number, 3002, typed in three separate places, and it checks for success with a raw -1. This is easy to mistype or let drift out of sync. I want these values expressed by name so the intent is readable, while both address pickers keep working exactly as they do today.

Right now both the start and end address clicks launch POIAddressSearchActivity with the literal request code 3002, differing only in the poi_type extra (0 or 1). onActivityResult compares requestCode against 3002 and resultCode against -1, then reads the "address" parcelable and poi_type. The comment above that check explains that -1 means Activity.RESULT_OK, which shows the literal is not self-explanatory. If someone changes one of the three 3002s, the result gets silently ignored.

I'll introduce a single named request code in this class and use it at both launch sites and in the check. For the success test I'll use RESULT_OK, which the activity should inherit from Activity through BaseActivity; it equals -1, so behaviour is unchanged. Both pickers must keep sharing one code, because poi_type is what tells start from end, and a missing extra still defaults to start. The nearby comment still cites 3002 and -1 literally and probably needs a look so it doesn't mislead. A test should confirm that picking a start and an end address each still fill the right field, and that a cancelled picker result is ignored.